AdManager decides whether to skip ads when the app runs as an Instant App, but it does so by calling a helper with an unclear name. Anyone reading the ad loading and showing paths cannot tell what the guard checks. I want AdManager to use Play services' own, clearly named instant-app check, matching the rest of the app, with no change in behaviour: no ads load or show in an Instant App, and the purchases checks stay as they are.

Today AdManager has four entry points: loadInterstitial, loadRewarded, showInterstitial and showRewarded. Each begins with d.c.b.e.f.g0.a_2.a(appContext) and bails out if it returns true. The two load methods return early, and the two show methods return false. Only after that guard do they read the "purchases" flag. From how it is used, the helper is probably an instant-app test, but the name says nothing. I plan to call InstantApps.isInstantApp(appContext) from com.google.android.gms.common.wrappers in all four places. That is the public API for exactly this question. It keeps the same boolean contract, so the early returns and the false results of the show methods stay as they are. I am also tidying the imports so the Play services ones (InstantApps, OnCompleteListener, Task) sit together at the top. I am not wrapping the check in a local helper, since that would only add another name to decode.

The same guard appears in MainMenuScreen.showTextAdIfAllowed, so it switches too. The drive filter and LaunchSettings classes get the same treatment with the named SafeParcelable annotations and SafeParcelWriter calls. I should search for any other callers of the old helper. A test should pin down two things. In an instant-app context, showInterstitial and showRewarded return false, and neither load method goes on to read the purchases flag. In a normal install, the existing "purchases" flag logic still decides whether ads load or show.